The year picker dialog gets its theme by creating an `ExpiredTimeState` view model just to call `initialize()` and `currentTheme()`, and then resolving a dialog theme through `ThemeHelper`. The other picker dialogs get their theme another way. The year picker should get its dialog theme the same way they do, with no view model or setup step, so theming stays consistent and simpler.

Right now `YearPickerDialogFragment` takes an `ExpiredTimeState` through Koin's `viewModel` delegate. It overrides `onCreate` only to call `viewModel.initialize()`, because `onCreateDialog` reads `currentTheme()` and passes the result through `ThemeHelper.resolve`. That is a lot of machinery for one style resource. The ordering rule is fragile too: if anything reads the theme before `onCreate`, it fails. The month picker is moving to an injected `ThemeProvider` and its `dialogTheme()`. The time zone picker already uses `ThemeProvider` and is switching to `dialogTheme()`. So I'll inject `ThemeProvider` with `by inject()` and call `dialogTheme()` when building the `AlertDialog`.

Once that's in place, the `onCreate` override and the `ExpiredTimeState`/`ThemeHelper` imports have no remaining use here, so they go. I keep the rest as it is: the builder's themed context still inflates `dialog_year_picker`, so the picker still follows the dialog theme. A test should check that the dialog is built with whatever `dialogTheme()` returns. It should also check that the dialog still shows after recreation. I still need to confirm that `ThemeProvider` is bound in a Koin scope this fragment can reach.